The view-model lookup in the snackbar composable refers to lifecycle types by short, opaque names such as B3.f_2, androidx.lifecycle.k_2, E1.c_2 and E1.a_2.b. This makes the code hard to read and keep consistent with the other view-model lookups. It should name the real AndroidX lifecycle types and keep the behaviour unchanged.

The snackbar code gets the owner from F1.a_2.a and, only when it is non-null, asks w_2.g for a factory. It then chooses creation extras with an instanceof check before calling s_2.M for AudioState. The check tests androidx.lifecycle.k_2 and calls e() on it, or falls back to E1.a_2.b. From how they are used, these names probably mean HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, CreationExtras and CreationExtras.Empty. ScreenContent, the AppUtils Kotlin helper and the saved-state-handle creation in AppModuleConfigurer are getting the same renaming, so this file should match them.

I keep the same structure: the null guard, the replaceable groups, and the ternary on the owner's type. Behaviour should not change. The factory variable becomes ViewModelProvider.Factory, and the empty fallback becomes CreationExtras.Empty.INSTANCE as seen from Java. I still need to confirm that w_2.g and s_2.M accept these types, and that B3.f_2 and E1.a_2.b really are the same types. A test should check both cases: an owner with default creation extras gets its own extras, and any other owner gets the empty ones.